The game dialog's asynchronous callbacks (loading the patient from Firestore, and the success and failure of building the short share link) are anonymous code inside the view model. They cannot be unit tested or reused, and the same problem affects the game timer screen. I want these callbacks to exist as standalone listener types that can be driven directly in tests, with unchanged behaviour. The deep link path is also built with a deprecated lower-casing call. It should use the current one so the link does not depend on the device's locale.

Today the view model reads the required `gameTitle`, lower-cases it with `toLowerCase()`, and appends it to the games URL before calling `createDynamicLink`. The Firestore patient read and the short-link task results are probably handled by lambdas at their call sites. The visible effects are: a patient is set only when the snapshot exists, the `loading` flag is cleared on both success and failure, and on success the short link goes to `shareUri`. I will move each of these into a nested, non-inner listener class that takes the view model explicitly. Each can then be built in a test with a plain view model and a mocked `DocumentSnapshot` or `ShortDynamicLink`. A Mockito-style verification of an anonymous lambda cannot do that.

I keep the classes nested rather than inner so they hold no hidden outer reference. That means `patient`, `loading` and `shareUri` must be reachable from a nested class, so their visibility needs a look. The call sites then pass instances of these classes instead of lambdas. The listener that fills `patient` is named after rankings, which is an unclear name I should keep in mind. The failure path only clears `loading` and still shows the user nothing. Switching to `lowercase()` changes behaviour slightly: it always lower-cases with the root locale, whereas `toLowerCase()` used the default locale, so titles containing an "I" no longer change under a Turkish locale. It also needs a recent enough Kotlin standard library, which I should confirm.

The timer screen gets the same treatment for its countdown, ranking load, consent and interstitial callbacks, with the needed imports. Tests should pin down four things: a missing snapshot leaves `patient` untouched, an existing one sets it, success clears `loading` and forwards `shortLink`, and failure clears `loading`. A deep-link test under a non-English default locale would lock in the lower-casing.